Each button press that goes out through the audio-jack IR dongle writes a temporary WAV file. That file is only removed when the app exits, so a long session fills the temp directory with one file per send. The writer opened for each file is also never closed. On top of that, the queue of pending waveforms is filled from the UI side and drained by the playback thread with no coordination between them. I want each send's WAV to be gone once playback has been prepared, with no handle left open, and the queue to be used safely from both threads.

Right now a send goes like this. The key handler synthesizes a waveform, adds it to `sampleQueue` and interrupts the playback thread. That thread normally sleeps for `Long.MAX_VALUE`. When it is interrupted, it loops while the queue is non-empty. On each pass it peeks the first entry and drops it if it is null or empty. Otherwise it plays the entry, sleeps for the computed time and then polls it off. On the MediaPlayer path it creates a `sendwave*.wav` temp file, writes the WAV through a `RandomAccessFile`, and passes that descriptor to `setDataSource`. In `onPrepared` it starts playback and calls `deleteOnExit()` on the file. So every send leaves one file on disk until the process ends, and every send leaks one open `RandomAccessFile`.

For the file, I'll close the writer right after `setDataSource` has taken the descriptor. MediaPlayer holds its own reference to the data at that point, so the writer has nothing left to do. I'll also change `deleteOnExit()` to a real `delete()` inside `onPrepared`. By then the player has already opened the source, so the file can be unlinked without stopping playback. I'd rather not delete any earlier, because the asynchronous prepare may still be reading it. The comment above the temp-file creation says each send leaves a file behind, so it has to be rewritten to describe the new lifetime.

For the queue, `add` runs on the sending side while `isEmpty`, `peekFirst` and `poll` run on the playback thread, and nothing synchronizes them. I could switch the field to a concurrent deque. But the field's declaration and its type are shared, and the test reads `SignalPlayer.sampleQueue` directly. Keeping the field as it is and locking on it in a few small private helpers is the narrower change: add, is-empty, peek and poll. Every call site in this class goes through them, including the add in all three synthesis branches (`synthesizeWaveformAlt`, `synthesizeWaveform` and `synthesizeSquareWave`) and both polls at the end of the two playback branches. The peek and the later poll are not one atomic step. That is acceptable because only the playback thread removes entries, so the head it peeked is still the head when it polls. New entries added in between go to the tail. The peek and poll helpers return `Object`, so the existing `(short[])` casts stay.

One edge case: a null or empty entry from a failed synthesis is still polled off and skipped without making a file, and that path now goes through the locked poll too.

The test has to change, because it currently waits for the WAV to show up on disk and then reads it. Once the file is deleted at prepare time, that wait can miss it. Instead, the test should capture the file's bytes inside the media-info provider, which is the moment the player is handed the source. It should record which new WAV appeared and then wait for a captured payload and an empty queue. It should assert that exactly one file was made and, after the looper goes idle, that it no longer exists. The existing RIFF header and 38000 sample-rate checks then run on the captured bytes.